The music player leaves players loaded after things go wrong. stop() does nothing to a paused, still-preparing or failed player, so it stays loaded and currentUrl is not cleared. When a music URL cannot be loaded, the half-set-up player is kept. While the song list is built, a file that cannot be opened leaves its probe player unreleased. When a network song's check fails, the player is stopped from a background thread, and that can hit a newer song that started meanwhile. Any loaded player should be stoppable, and failures should leave nothing behind.

Today stop() only acts when player is non-null and isPlaying() is true. A paused player, one still preparing, or one in an error state is never stopped. reset() never runs for it, so it is not released and currentUrl stays set. The error branch for network URLs fires an HttpUtil.get check. Its onFailure and onResponse callbacks call stop() directly, and they run on the HTTP client's thread, not the main thread. The load path catches an IOException, logs "Wrong music url! url: %s" and returns false, but leaves the player as it was. In the song scan, each candidate gets a fresh MediaPlayer with setDataSource and prepare(). If either throws, the release() after them is skipped, so one broken file leaks a native player.

The scan fix is a try/finally around setDataSource, prepare and the duration check, with release() in the finally block. The 30000 ms threshold stays the same. On the load failure I call reset() before returning false, so the caller sees a clean state. For stop(), I drop the isPlaying() condition and keep the player != null guard, because the point is to tear down any loaded player. I have to check that player.stop() on an idle or error-state MediaPlayer does not throw. If it can, probably only the stop call needs guarding, not the reset.

For the HTTP callbacks I post the stop to the main looper rather than making stop() itself thread-aware. All other player access probably happens on the main thread, and a single posting point keeps it that way. The posted runnable also checks that mp, the player the error came from, is still the current player. Otherwise a slow response for an old song would stop whatever plays now. The error message is still posted straight from the callback thread, which EventBus allows.

Other callers of stop() may have relied on it being a no-op while paused. Those still need a look. Tests should pin down a few things. Stopping a paused player clears currentUrl. A failing data source during the scan still releases the probe. A failed load resets. A late HTTP failure after switching songs leaves the new song playing.